The LiveData combining helpers are currently called as free functions that take the target mediator as their first argument, and their imports are split across packages (`state` versus `app.state`). The helpers should be called as extensions on the target LiveData, with one consistent import location, so that call sites read naturally and stay consistent across the codebase.

Today `LoginDataViewModel` calls `combineTwoLatest(loadingLive, …)` and `combineTwoLatest(loginDataLive, …)`, passing the mediator as the first argument. The shared combining helpers are being reshaped so the target becomes the receiver, and the import path settles on `app.state`. I rewrite both calls as `loadingLive.combineTwoLatest(…)` and `loginDataLive.combineTwoLatest(…)`. The sources and lambdas stay exactly the same, so behaviour should not change. Loading is still posted true before registration and flipped to false in the callback. Login data is still posted only when `isPresent()`.

Other files need the same update. Kotlin view models switch to receiver syntax and `app.state` imports. Java callers keep the static form, but through `LiveDataExtKt` rather than `LiveDataExtKt2`. Similar renames happen in the Kotlin files too, such as `map`, `setFailure` and `observe1`. I still need to check whether this file's import needs adjusting. A test should confirm that both mediators still emit when either source emits, and that loading ends as false.